The user-preferences class reads and writes its settings in an inconsistent way. The setters refer to the private-mode constant through the context instance rather than the class. The coin-subtraction and refresh code use hard-coded key strings ("SuzCoins", "UserName", "signed") next to the named key constants, and a comment has to warn that the two must stay equal. The best-time and best-clicks defaults are bare numbers. A rename of any key could silently break saved data. I want every read and write to go through one definition per key and per default, with stored behaviour unchanged.

Right now the setters `setUserName`, `setFacebookUserName`, `SetFacebookStatus`, `SetSuzCoins` and `SetServerID` open the preferences file with `context.MODE_PRIVATE`. That reaches a static field through the instance field `context`. It compiles and behaves the same as `Context.MODE_PRIVATE`, but it reads as though the mode depended on the instance, and tools flag it. Other methods in the class already use `Context.MODE_PRIVATE`, so the class is inconsistent with itself. `WinnerManager` has the same habit with `intent.FLAG_ACTIVITY_CLEAR_TOP`, so I'll switch those to `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the same pass.

The more serious problem is the keys. `SetSuzCoins` writes under `SUZCOINS_KEY` and `setUserName` writes under `USER_NAME_KEY` and `LOGIN_KEY`. The subtraction path writes `"SuzCoins"` as a literal, and `Refresh` reads `"SuzCoins"`, `"UserName"` and `"signed"` as literals. The only thing tying these together is the doc comment on `Refresh`, which says the literals must stay equal to the constants. If someone edits one side and not the other, coins and login state stop round-tripping, and nothing fails loudly. It just reads back 0, "Guest" or false.

I'll replace the literals with the constants rather than keep the comment as a guard. A comment can't enforce anything, and once both sides name the same constant the coupling it describes no longer exists. That part of the comment then goes. The sentence about a missing Facebook ID or name reading back as "Guest" stays, because it is still true. Before swapping, I need to confirm that `SUZCOINS_KEY`, `USER_NAME_KEY` and `LOGIN_KEY` really hold exactly "SuzCoins", "UserName" and "signed". If any differs, existing installs would lose their stored values after the update. The point is a refactor with no change in what lands on disk.

In the song best-time update, the fallbacks 30000 and 10000000 are magic numbers. They act as "no record yet" sentinels, so any real time or click count beats them on the first play. I'll name them `MAXTIME_VALUE` and `MAXCLICKS_VALUE`. Those constants need to exist with exactly these values, or I have to declare them. Other places probably compare against the same sentinels, for instance anything that decides whether a song has been played. Those are worth a look so they use the same names. The composite keys built from level, "xxx" and song number stay as they are. Restructuring them would orphan saved records.

For edge cases, the defaults matter on a fresh install. `Refresh` must still give 0 coins, "Guest" as the name and false for signed in. The best-time fallbacks must keep their values, or the first result might fail to count as an improvement. The subtraction path still writes `Scores` only when the subtraction goes ahead and `done` is set. I'm not changing that condition.

A test should pin the round trip. Call `SetSuzCoins`, subtract some coins, then refresh, and expect the remaining amount. Call `setUserName` and refresh, and expect the name back with registered set to true. A preferences file pre-seeded with the raw strings "SuzCoins", "UserName" and "signed" should still be read correctly, which guards existing users. For best times, an empty store should treat any first result as a new record, the same as today.